Screens hosted by the calculator, such as the matrix solve screen, have no shared place to read how results should be shown. When the user picks a different result form, an already shown solution should be redrawn in that form, not left as it was.

CalculatorPresenter implements Calculator.CalculatorContext and already hands out shared services like showMathJax, but it offers nothing that tells a screen how results should be presented. The solve listener is gaining updateResult, which redraws the shown result in the selected form, so it needs one place to read that choice. I am adding a single final Calculator.DisplayOptions instance to the presenter and returning it from a getDisplayOptions override. That way every screen reading through the context sees the same object, and a change made in one place shows up everywhere.

The interface method has to be declared on Calculator.CalculatorContext, and every other implementer probably needs the override too; that still needs a look. Keeping the field private and final stops screens from swapping it out. A test should check that getDisplayOptions returns the same instance on each call.